The test that opens a listing from the circulation hall ("流通大厅") is ambiguous. It waits for and taps "青花缠枝莲纹瓶" anywhere in the main activity. The Find tab also shows a work with that name, so the tap can hit the wrong row. The test should always open the hall's own listing.

Right now the test taps the "流通大厅" tab in ll_bottom_bar. It then waits until "青花缠枝莲纹瓶" appears in AppHost.visibleTexts(main) and taps that text on main. The Find tab's fragment probably stays attached and shows a work with the same title. That means the wait can pass before the hall has loaded anything. The tap can also land on the Find row, which would open some other detail screen instead of TransDetailActivity. The later cast in AppHost.follow would then fail, or the test would pass by luck.

I'll scope both the wait and the tap to the hall fragment's view. I get it by finding the TransHallFragment in main.supportFragmentManager.fragments and calling requireView(). Picking by fragment type is simpler than adding a container id or a tag. If the hall fragment isn't attached yet, first throws, which makes a clear failure. A comment will explain why the scoping is there. The rest stays as it is: following into TransDetailActivity, checking the title is shown, and finishing the detail screen.